Our custom image-request builder is written against types and methods whose names tell a reader nothing: it extends d.d.a.j_2, and it overrides methods called a, b, d, e and f that return d.d.a.s.a. Nobody can tell which option each override sets, and callers lose the builder's own type when they chain. I want it to extend Glide's public request builder and to override the named options (size multiplier, disk cache, priority, memory cache, size, signature, load, apply, listener, transform and so on), each returning the builder's own generic type, so chained calls compile cleanly and keep that type.

Right now AppRequestBuilder extends d.d.a.j_2 and takes d.d.a.c_2 and d.d.a.k_2 in its constructor. Most of its overrides call super and cast the result to the raw AppRequestBuilder, but they declare d.d.a.s.a or d.d.a.j_2 as their return type. The cast therefore does nothing for the caller: it still receives the base type. The overload set is also hard to follow. There are a(float), a(boolean) and b(boolean), the no-argument d(), e() and f(), and several a(...) variants whose parameter types have unclear meaning. A few of them behave differently from the rest. a(Object) sets the fields L and R without calling super. a(d.d.a.s.a<?>) is sent to super.a_5. a(d.d.a.o.k_2) calls the inherited a(value, true).

I can't reason safely about a class whose method meanings have to be guessed. The sibling classes already move to the public API: AppRequestManager extends RequestManager and builds new AppRequestBuilder instances in as(Class) from glide and context. AppRequestOptions extends RequestOptions with named overrides. So I'll base this class on RequestBuilder<TranscodeType>, take Glide and RequestManager in the constructor, and rewrite each override under its real name with AppRequestBuilder<TranscodeType> as the declared return type. That covariant return is the whole point. Overrides whose meaning I can't map with confidence, namely b(boolean), d(), e() and f(), go away instead of getting a guessed name.

Given the current code, I could keep the special paths: set the model fields directly in load, or keep two apply entry points. I'd rather have every override delegate to super and cast. load(Object) going through super.load means the superclass's own bookkeeping runs. That is probably equivalent to the old direct field writes, but it no longer depends on private field names. The two apply-like overloads collapse into one apply(BaseRequestOptions<?>). transform(Transformation<Bitmap>) calls super.transform directly. listener stays as it is: it calls super.listener and returns this, so the builder keeps its type whatever the superclass returns.

The casts are the main edge case. They hold only if the super call returns this builder or a clone of it. RequestBuilder's option methods probably return this. Object.clone keeps the runtime class, so a cloned builder should still be an AppRequestBuilder, but I should check that nothing in the chain builds a fresh plain RequestBuilder. set now needs the generic <Y> with Option<Y>, and decode takes Class<?>. That makes the signatures override the real ones instead of becoming stray overloads. Keeping @Override on every method makes the compiler catch any signature that no longer matches. I also have to check that the override sitting between the two touched regions still matches a method on RequestBuilder.

Alongside this, AppRequestManager has to return AppRequestBuilder from as, asBitmap and asDrawable. Its setRequestOptions has to wrap foreign options in AppRequestOptions through apply, and AppRequestOptions needs the matching named overrides. Any caller of the old letter methods will stop compiling and needs to move to the named ones. That break is the wanted outcome.

A test should get a builder from AppRequestManager and chain several options: sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, override, signature, downsample, load, apply and transform. It should check at compile time and at runtime that the result is still an AppRequestBuilder. It should also check that listener returns the same instance, that load actually records the model, and that asBitmap and asDrawable give AppRequestBuilder instances without a ClassCastException.